On the TV screen, opening an item from the live events tab does not hide the events list, so the item's detail does not properly take the list's place. Live events should behave like categories: the opened detail fully replaces the events list.

ContentListener is the TV tabs' view model callback. In mode 4, which is the categories tab, it marks the category detail as shown, stores the title, hides categoriesContainer and shows channelsContainer. Any other mode fills the sports detail instead. The live tab is about to get a ContentListener in mode 4 for its "events" view model, so its opened items will run through the same branch. That branch never hides eventsContainer, so the live list would stay visible next to the detail.

I'll hide eventsContainer in the mode 4 branch next to categoriesContainer rather than add a separate mode. Live and categories share the same detail slot, and the main activity's handler takes the same approach. Hiding a container that is already gone does no harm on the categories tab. The class comment needs updating to cover the live tab. A test should open an item from each of the two tabs and check that both list containers are gone and the channels container is visible. It should also check that going back from the live detail shows the right list, which still needs a look.